On the manufacturing issue screen, removing a scanned reel from the list only removes its item line. The reel's scan record and its "already scanned" mark stay behind. If the operator scans that reel again, it is refused as a repeat. If they don't, the leftover reel row can still go into the saved document. Removing a reel from the list should undo its scan completely. It should then be possible to rescan it and save it normally, as the sibling reel issue screens are being made to do.

Today alertbox_1 takes the row's title, qty and key, and on "Yes" it deletes only the ivoucherx row that matches the concatenated branchcd||type||vchnum||vchdate||trim(tc_no)||srno||trim(icode) key. Two things are left untouched: the reelvchx row written when the reel was scanned, and the reel's entry in reelarr. The scan path probably checks reelarr to refuse repeats, so a removed reel stays "used". Its reelvchx row also probably still feeds the save.

alertbox_1 needs to know which reel to clean up. The reel number is already available on the row as col4, which the listing query fills from btchno. So the adapter's btnok handler should pass teamobj.getcol4() as a new final reel parameter.

I'll delete from reelvchx by trim(kclreelno) alone rather than also matching the voucher key. frm_issue_paint is moving away from the key-plus-reel match to this same form, probably because that compound key does not reliably line up with the reelvchx columns. Matching on the reel number is simple and targets the right row. The value goes through sqlText like the other screens do.

reel_issue_stage and reelissuesize also prune qrarr entries ending with the reel. I still need to check whether this screen keeps a qrarr at all. If it does, the same pruning belongs here. If it doesn't, removing the reel from reelarr covers the repeat check.

A test should do three things. First, scan a reel and remove it through btnok and the Yes button, then check the list is empty. Next, scan the same reel again and check it is accepted as a single row. Finally, save and check the document holds just that one reel's quantity.